Several methods copy a parameter or field into a second local variable that is only an alias, such as rewardedAd2 in onAdLoaded. These copies make the code harder to read without changing behavior. The wanted result uses the original names directly, with behavior left exactly as it is.

In RewardLoadCallback.onAdLoaded the incoming rewardedAd is assigned to rewardedAd2. From then on only rewardedAd2 is used, both to set the AdCallback and to call show with the activity and rewardListener, and only when activity.actionMode.isShowing(). The alias is never reassigned, so it adds nothing. I will drop it and call setFullScreenContentCallback and show on the parameter itself. I keep the order the same, callback before show, because the comment relies on that order: a dismissal or show failure also has to close the dialog.

The same pattern appears in other listeners and activities, and I am cleaning those up together. One example is the ConsentForm listener alias in ConsentUpdateListener, which also makes its import unnecessary. There is no new behavior to test. Any check should confirm that the ad still shows only while the dialog is open, and that the callback is still attached before show is called.